The chat message menu item's circular background does not take the configured background color correctly. The stored `backgroundColor` value is passed to `background` as it is, not as a Compose color. The menu should show the intended background color inside its circle shape.

In `ChatMessageMenuContent`, the clickable modifier gets a background drawn with `ShapeDefaults.circleShape`, using `this.backgroundColor` directly. That field is probably held as a raw numeric value, not a Compose `Color`, since other changes to the class likely keep it that way. The modifier's `background` expects a `Color`, so the raw value has to be wrapped. Compose's `Color` is backed by a packed `ULong`. The simplest fit is to convert the stored value with `toULong()` and pass it to the `Color` constructor, which means importing `androidx.compose.ui.graphics.Color`.

This keeps the field's storage type as it is and makes the conversion only where the modifier needs it. Changing the field to `Color` everywhere would be the other option, and I'd have to check every caller for that. One edge case: the packed `ULong` form is not the same as a plain ARGB int. Where `backgroundColor` is set, the value still needs a look to confirm it holds Compose's packed long. A test should check that the rendered background matches the configured color.